In the magic account builder task, the field holding the point the bot walks to when it is outside the work area is named as if it were an exit. It is actually the destination the character is sent to in order to get back into the work area and resume training. The misleading name makes the walking logic hard to follow. The field should be named for what it represents, with behaviour left exactly as it is.

The class keeps a static `WorldArea workArea` and a static `WorldPoint exitPoint`, both built in the static initializer from entries in `intConstants`. Wherever `exitPoint` is used, the same pattern appears. If `workArea` does not contain the local player's location, the code sets `AccBuilderBarrows.currentAction`, calls `Movement.walkTo(exitPoint)` and sleeps a few ticks. Then, once the player is inside `workArea`, it proceeds. So the point is where the character goes to reach the spot where it works, not a place it leaves through. The name says the opposite of how it is used, which is the whole problem. I'll rename it to `workSpot`, which pairs naturally with `workArea`.

This is a pure rename. The constructor arguments stay `intConstants[78]`, `intConstants[79]` and `intConstants[0]`, and both call sites keep the same conditions, action strings and sleeps. I considered a comment instead, but the name appears at each walk call, so fixing the name is clearer. The field has package visibility, so another class in the package could in principle reference `exitPoint`. Nothing else in this change touches it, but a project-wide search for the old name still needs doing before I consider it finished. Since behaviour doesn't change, there isn't much new to test. At most, a check that the walk target is built from the same constants and that compilation succeeds across the package.